Several paginated list screens keep their page counter in an int field named `type`. That name says nothing about what it holds: the 1-based page number sent as `currentPage`. The withdrawal-details screen is worse. Its response-parsing loop declares a local String also called `type`, which holds the `withdrawRecordId` and shadows the counter. Someone reading or changing the paging logic can easily mix the two up. I want the counter, and that local, to have names that say what they hold, across these screens. Paging behaviour must stay exactly as it is.

In this activity the int field `type` starts at 1 and is set back to 1 in two places: in `onStart`, and on a pull-down in `onPostExecute`. `initWebMingXi` and `initWebGetMoreMsg` both put it into the params as `currentPage`, with `pageSize` 5. The load-more path increments it on the UI thread before starting the worker, so from page 1 it asks for page 2. Handler case 3 steps it back, but only while it is greater than 1.

Inside the JSON loop, a local `String type` takes `withdrawRecordId`. That local hides the field for the rest of the loop body. Any later use of `type` in there means the record id, not the page. The confusion comes from the naming, not from the logic, so this is a rename and nothing else.

I'll call the field `page`, since the Javadoc already describes it as the page number. I'll call the local `withdrawRecordId`, after the JSON key it reads. Its later uses in the loop, probably a setter on the bean, have to follow the rename, and I'll check each one.

I considered `currentPage` to match the request key. In this file no local `page` exists, so `page` is shorter and clashes with nothing. Other screens get the same treatment. Where a method already declares a local `final int page`, as in `WuYeOrderActivity` and `CommunityJiaZhengActivity`, the field becomes `currentPage` instead, so it isn't shadowed again. Comments that mention the old name need updating too, for example "currentPage comes from type" and "type is the last page already requested".

The Runnables still read the field when they run, just as they do today. I'm not changing that timing, and I'm not touching the decrement guards. `PublicMessageActivity` decrements without the `> 1` check, and that stays as it is, because this change is about names only.

A test should pin down the request sequence, since it is the only observable thing. The first load and a pull-down send `currentPage` 1. Each pull-up sends the next number. A failed load-more leaves the following pull-up asking for the same page again, and in this screen the counter never drops below 1. Each parsed bean should also still carry its own `withdrawRecordId`.